The purchase-receiving list view (the "wait check" screen where staff scan goods against a purchase order and confirm stock-in) no longer builds against the current version of our shared Android framework. Its list, dialog, toast, image, printer and data-loading calls still use the older method names and signatures, so the screen cannot be compiled or shipped. Please bring the view in line with the framework as it stands now. Scanning, the over-count and unknown-code warnings, label printing, the stock-in confirmation with optional balance deduction, and the copy-phone action must all behave exactly as before.

Today WaitCheckListView talks to the framework through names the library no longer has. ZWarnDialog and ZAlertDialog are shown with show(), the alert dialog is built with setTitle, setMessage, setNegativeText, setOnPositiveClickListener and setContentView, and data miners are started with start(). The adapter overrides onCreateItemViewHolder and onBindItemViewHolder. The list hooks are createMiner and createLoadMoreMiner(int page, observer). Smaller calls include DensityUtil.dpToPx, ZImageView.setImageUrl, StringUtil.parseInt, CharSequenceUtil.withColor, ToastUtil.showShort, PrinterManager.printBarcode and refreshData(). Each one is now a compile error or a broken @Override, so the whole class fails to build.

The cause is the framework's renamed API, not anything in this screen's logic. Sibling views such as ToPurchaseListView, TakeGoodsListView and PurchaseReturnListView move to the same vocabulary: dip2px, parseColor, createLoadMoreMiner(observer) with no page argument, getResponse, showDialog, execute and loadData. That tells me which names to use here. I map each old call to its current counterpart: showDialog, setTitleText, setMessageText, setCancelText, setPositiveListener, contentView, execute, onCreateItemHolder, onBindItem, createListMiner, dip2px, loadUrl, colorText, ToastUtil.show and loadData. DeductionView moves with them: isDeductionEnabled becomes isDeductionChecked and setData becomes setDeductionInfo. For printing, the purchase label path goes through PrinterManager.printPurchaseLabel. For parsing the typed count I use NumberUtil.parseInt with the same -1 fallback, written fully qualified so I don't have to touch the imports.

I am doing a one-to-one rename and not rethinking any flow. The comments in this file pin down behaviour users rely on. detailMap only covers the latest load. A scan never pushes a row past getUnReceiveNum(), so the fourth scan on a quantity of 3 is refused. Unparseable text or a typed "-1" leaves the stored count alone. A zero total is reported before the over-count check. A deduction is sent only when the user enabled it and the amount is above 0. The balance total is rounded half-up to 2 decimals, so 12.345 becomes 12.35. Rewriting any of that at the same time would mix a behaviour change into a build fix.

A few spots need care beyond spelling. The search-box listener's onNoData becomes onDataError. I still need to confirm that the renamed callback fires in the same situation, clearing etSearch and refocusing it, and is not now tied to a different event. After a successful stock-in, refreshData() becomes loadData(). In TakeGoodsListView, loadData is the overridable entry point that reloads the list, so I expect the same reload here, but I should check that nothing else hangs off the old name. createLoadMoreMiner must drop its page parameter to match the base, and it still returns null because setCanLoadMore(false) stays. createListMiner keeps its (DataMiner, observer) shape, and I should verify that against the base class. Two submit results call loadData and then post InWarehouseSuccessEvent, and that order stays as it is.

Outside this class, DeductionView, PrinterManager and the other list views are probably being moved onto the same names in the same pass. Whatever still uses the old ones will not compile until it is migrated too.

A test should hold behaviour steady rather than check the names. An unknown code shows the "not in this purchase order" warning and plays the failure beep without changing any count. A scan at num >= qty is refused with the over-count warning. Typed text that fails to parse leaves the model unchanged, while a value above getUnReceiveNum() shows the overflow hint. A zero total blocks the dialog. The confirmation dialog shows the deduction view only when canDeduction is true, and purchaseDeductionAmount is sent only when the deduction is checked and the amount is positive. The copy-phone action shows "复制成功" when headData has a phone and the missing-number message when it does not.